Smooth Streaming manifests in which a StreamIndex has no Chunks attribute cannot be used today: parsing fails instead of taking the chunk count from the chunk list. The count should be taken from the actual chunks, so that such content opens and its video quality levels are reported as usual. Separately, a chunk that has only a 't' attribute followed by a chunk with no 't' is meant to be rejected with the existing warning and error, but that check never fires. It should.

When the chunk list is reconciled, `chunks` is compared with `chunks.equals(chunkList.size())` or `chunks.equals(chunkCount)`. Since `chunks` is a boxed value that is probably filled from the optional Chunks attribute, a manifest without that attribute hits a NullPointerException there. Both branches already exist to overwrite `chunks` with the real count when it disagrees. So the simplest fix is to treat a null `chunks` as a disagreement in both conditions and let the existing assignment fill it in. I keep the debug log as it is; with a null count it will just print a null value.

While looking at the per-chunk loop I see a second problem. A chunk without `startTime` gets `nextChunkTime` written into `startTime` before the later checks run. After that, the duration fill-in for `lastChunk` runs whenever `lastChunk` exists without a duration, even when the current chunk's time is only inferred. The later test `chunk.startTime == null` can never be true, so the "If a <c> element has only the 't' attribute…" error is unreachable. I will record whether the chunk had an explicit start time before defaulting it. Then I compute `lastChunk.duration` only from a real 't', and base the error check on that flag. In the case the rule forbids, the previous duration stays null and the check throws as intended.

A test should take an existing smooth manifest, strip every Chunks attribute, and check that the content still loads with its two video quality levels. A manifest with a 't'-only chunk followed by a chunk without 't' would also be worth covering, to confirm the exception is now raised.